In the update check, the local variable holding Launcher.PARAMETERS is named `settings`. That reads as if it were the user's settings, not the launcher parameters. Rename it so the name says what it holds, matching the naming tidy-up elsewhere. Behaviour must not change.

`checkUpdate` copies `Launcher.PARAMETERS` into a local called `settings`. It then reads four keys from it: `app.update`, `app.url`, `app.version` and `app.minor`. The name is misleading, because the app also has user-facing settings and this object is the launcher's parameter set. A reader could easily guess the update URL comes from user preferences. I could read `Launcher.PARAMETERS` directly at each call. A local named `parameters` keeps the four lookups short and reads clearly, so I prefer it.

This is a pure rename. The defaults stay null for the two URL keys and "0" for the two version keys. The `Integer.parseInt` calls still sit outside the try, so a non-numeric value still throws to the caller. The existing comment stays accurate. No other code refers to this local. The tray-menu and cube-list renames elsewhere are separate cleanups of the same kind. Compiling is the real check. Any existing update-check test should pass unchanged.